Endpoint addresses are hardcoded as string literals inside each screen, such as the pending-publications fetch in MiPublicacionActivity. Across the app they point at differing hosts. Changing a server or environment means hunting through many classes. Backend addresses should be defined in one shared place so every request stays consistent.

Today getMisPublicaciones builds its request URL from a literal string pointing at the pending-publications path for collaborators. The same pattern appears in the login, home, performance, courses, businesses and onboarding screens. Each of those embeds its own full address, and the hosts differ between classes even for the same endpoint. The performance mboard path, for example, appears under two different hosts. That drift is the real problem. Switching environments or fixing a host needs edits in every caller, and mismatches are easy to miss. I'll route every call site through one static holder, the Url class in the statics package, with a named constant per endpoint. MiPublicacionActivity then reads OBTENER_PUBLICACIONES_PENDIENTES and imports that class.

I'm keeping the constants as plain strings rather than a builder so callers barely change. Callers that append path segments, like the check-phone and sucursales lookups, still concatenate at the call site. For those, each constant needs the right trailing-slash convention, because one caller adds "/" itself and the other appends directly. The concatenation with an unencoded or possibly-null value stays as it is; this change does not fix it. A test should check that each constant resolves to the intended endpoint path, especially the pending-publications one, and that the concatenated forms produce exactly one slash.